In the address list, tapping the radio button to set a default address immediately marks it as selected in the UI. If the server call fails, nothing happens: the radio stays on the new address while the server still holds the old default, and the user gets no feedback. Also, when a set-default or delete request finishes after the list has changed, it can act on the wrong row. The UI should revert and show a short error message when setting the default fails. Each completed request should affect the address the user actually tapped.

Right now the click handler on rb_state sets every entry in states to false and then marks the tapped one. It then fires the request. The failure callback is empty, so a failed request leaves the optimistic selection on screen with no message. The fix is to copy states into a new HashMap before it is changed. On failure, I clear states, restore it from that copy, call notifyDataSetChanged, and show a Toast with "设置默认地址失败". Restoring the whole map is simpler than trying to work out which single key to undo, and it also covers any entries the loop touched.

The second problem is that both the success callback for set-default and the delete success callback use position, which is captured when getView runs. If a delete finishes first and shifts the list, or notifyDataSetChanged rebuilds rows, that index can point at a different address. So set-default could flag the wrong bean with addressType = 1, and beans.remove(position) could delete the wrong row or go out of bounds. I'll capture the MyAddress object itself as item. The success loop will compare beans.get(i) == item, and delete will call beans.remove(item). Reference equality is what I want here, since MyAddress probably doesn't override equals. If the item is already gone, the loop simply marks nothing as default and remove(item) does nothing.

A test should cover three things. First, a failed set-default request restores the earlier states and the default radio. Second, deleting one row while another request is pending removes the right bean. Third, the default flag lands on the tapped bean even after the list has shifted.